The download panorama background task no longer compiles against the current framework. The task base class has a different constructor now: the task identifier and cancellability are passed under new parameter names, and the old background, interruptible and single-static flags are gone. The app-level Koin lookup changed as well, and panorama ids are typed values rather than plain strings. The task needs to build again. It should keep working as before: download missing panoramas as JPEG files named after their id, and delete stored files that no longer match a panorama.

Today the task passes taskId, isBackground, isInterruptible and isSingleStatic to BackgroundTask. It resolves SynchronizationPreferences and ItemMultimediaRepository lazily through getKoinScope(). It builds the picture URL and the file name by using panorama.id as a string, once in the download loop and again when it collects the expected names for cleanup. The sibling tasks are moving the same way. DownloadAudioTask and DownloadPhotosTask switch to getKoin(). The sound and photo ids are read through rawValue. Constructor options such as canBeCancelled and needsInternetConnection replace the old flags. So the likely cause is that the base class, the Koin extension and the id type all changed underneath these tasks.

For the constructor I pass the constant as serviceTask and set canBeCancelled to true, since an interruptible task is the closest match to that option. No isBackground or isSingleStatic equivalent appears in the sibling tasks, so I drop them. Whether single-instance behaviour is now handled elsewhere still needs a look. I swap getKoinScope for getKoin in both the import and the lazy getters, and the rest of the lookup stays as it is. For ids, I use panorama.id.rawValue for both the URL argument and the file name. A string template is better than concatenation here, because concatenating the wrapper type would not compile or would produce the wrong text.

The file names must match exactly in two places: the existence check and the cleanup list. If they drift apart, cleanup would delete files that were just downloaded. A test should check that a panorama's file is named rawValue plus ".jpg". It should also check that after a run only files for the current panoramas remain in the provider path. Other subclasses of BackgroundTask probably need the same update.